In the template account-setting edit form, selecting a row and clicking the formula button should open the subject formula editor. When no other row in the template is a formula or summary row, it currently does not open it properly. The editor should open as usual, prefilled with the row's expression, so users can set a formula on the first such row.

The formula click handler probably collects the other rows that are formula or summary rows and uses them to work out which subjects the editor may reference. When that collection is empty, the handler probably stops early or builds the parameters incorrectly, so no dialog appears. That empty case is normal when a template has no formulas yet, so it has to behave like any other case. The empty result should mean nothing is excluded, not that something went wrong. I would not add a special branch with a tip message, because nothing is wrong with what the user did.

To test it, I take the fixture and switch the first account setting's inputType to MANUAL_INPUT, so that no other row counts as a formula or summary. Then I click row 3 and the formula button. The test pins the full showForm line: form fpm_subjectformula, VIEW status, modal, callback close_formulaedit. It also pins the existing express and expressDesc, model=1, id=22, and enableIds=[21,23,24,22], with the current row's own id included last.